The ImmunizationRecommendation model, its nested Recommendation and DateCriterion, and many other model classes declare their own companion serializer() next to @Serializable(with = …). This duplication probably clashes with what the serialization plugin provides. Callers should still get the annotated custom serializer.

Right now the companions of ImmunizationRecommendation, Recommendation and DateCriterion each hand-write a serializer() that returns the matching custom object, such as ImmunizationRecommendationSerializer. The classes are probably already tied to those same objects through their serializer annotations. The kotlinx.serialization plugin probably generates a companion serializer() for such classes, so the hand-written one is at best redundant and at worst a conflicting declaration. I drop the explicit functions and keep the companion objects, now empty. Keeping them leaves a companion for the generated accessor to live on, so call sites like ImmunizationRecommendation.serializer() should keep compiling. Whether that accessor really exists still needs a check against the build. The same cleanup applies across the other model classes, for example Schedule, Period, Linkage and Substance.

The KDoc above these companions still describes a serializer() that will no longer be written by hand, so it probably needs rewording. The KSerializer import may become unused. A test should encode and decode each of the three types through Type.serializer() and through serializer<Type>(), and confirm both follow the custom serializers' wire format.